Two UI tests each carry an identical inline lambda that reads a view's position in its window plus its width, so they can check that a guide's button sits exactly over the control it points at. That check should live once in the shared test helper. Separately, a plain tap should not allocate a full-window bitmap it never draws into.

Right now the touch helper in AppStart always creates a Canvas backed by an ARGB_8888 bitmap the size of the root view, with each side at least 1. It does this even when dx is 0f. In that case steps is 0, the loop only sends DOWN and UP, and the old guard `if (steps > 0)` means nothing is ever drawn. I'll make frame nullable: it is null when steps == 0 and a Canvas otherwise. Then `frame?.let(decor::draw)` replaces the guard and does the same thing, because frame is non-null exactly when steps > 0. A swipe still draws after every event, so the drag gets rendered as before.

GuideTest and PlayReturnTest each define the same local `at` lambda: getLocationInWindow, turned into a list, with the width appended. I'll move it into AppStart as placeInWindow(view), with a doc comment saying what it compares. Both tests then call it. Their assertions stay identical: the collect button against the guide button, and the template button against the guide button. Those tests are the coverage I need, and they should still pass with no change in what they assert.